ChartDataRunnable, which pushes prepared line data into the height profile chart, uses an unclear type name for that data and reaches straight into the chart view's binding field. It should use the charting library's real line data type and go through the view's binding accessor, so the code is readable and matches the neighbouring chart code.

Right now ChartDataRunnable holds a g_2 as its chart data. Its run method reads chartView.binding.chart directly, calls setData with that object, then invalidate. The meaning of g_2 is unclear from the name. It is really the MPAndroidChart LineData that ChartDataBuilder produces, and that builder is moving to the library's real types: LineData, LineDataSet, Entry and YAxis. It also reaches the chart through getBinding(). If this runnable kept the old type and the field access, the two classes would no longer line up, and the builder could not hand its LineData over.

So I am switching the field, the constructor parameter and the import to LineData, and using getBinding() in run. The behaviour stays the same: set the data, then invalidate on the chart. I should check that HeightProfileChartView exposes getBinding() and that every place that constructs this runnable passes a LineData. A quick test should build a LineData, run the runnable, and check that the chart's data is that same instance.